CaptureActivity still talks to the old SD-card helper for its OCR setup. It uses that helper to check whether external storage is mounted and to build the Words/Ocr data path. Other screens, such as photo capture, the overlay result screen and the image chooser, are moving to a single StorageUtils entry point for the readiness check and the storage path. The scan screen should do the same, so that every screen agrees on whether storage is usable and where it lives. That keeps the OCR trained data in the expected location.

Today CaptureActivity depends on SdCardUtils in four places. It calls isMounted() to decide whether OCR can run. If that check fails it shows the insert-SD-card hint and sets ocrEnabled to false. It calls getRootPath() to build the tessdata directory and the num.traineddata file path. It also calls getRootPath() in the init call to tessApi, with "/Words/Ocr" as the data path and "num" as the language. The rest of the app is converging on StorageUtils, with isExternalStorageReady() and getExternalStoragePath(). AddWorksActivity, OverlayPhotoResultActivity and ImageChooser are switching to those two calls. Leaving this screen on the older helper means two different readiness rules and possibly two different roots for "/Words".

The fix is a direct swap in every spot where SdCardUtils is used. I keep the directory layout exactly as it is: "/Words/Ocr" for init and "/Words/Ocr/tessdata" for the data file. That way the path that ResourceCheckTask fills and the path Tesseract reads stay the same. I also keep the control flow as it is: the early returns, the mkdirs on a missing directory, and the branch where the file is missing. I won't write a local wrapper, because the goal is one shared utility.

I still need to check a few things. getExternalStoragePath() should return the same root that getRootPath() did, or trained data already copied to devices won't be found. isExternalStorageReady() should be at least as strict as isMounted(). ResourceCheckTask probably builds its target path on its own and should move to StorageUtils too. A test should pin down two things: the missing-storage branch shows the hint and disables OCR, and the tessdata file path resolves to the same location that init uses.